When a combination sticker's server id has to be fetched because none was restored earlier, it is kept only if the caller asks for it through `saveRestored`. Callers that pass false leave nothing stored, so the same sticker is looked up again and may map inconsistently. A server id that is found should always be kept.

`RestoreCombinationStickerIdUseCase.execute` first asks `ChatStore.findRestoredSticker` for the local id. If that yields nothing, it gets the id from the server. When that lookup resumes at label 2, it stores the outcome in `savedValue`. It returns early when `c.flag` (copied from `saveRestored`) is false or `Results.getOrNull` gives null. Only otherwise does it go on to label 3, which probably keeps the id. So whether the id is kept depends on each caller remembering the flag. I drop the flag from that check, and I stop copying `saveRestored` into `c.flag`, since nothing here reads it anymore. The parameter stays in the signature, so callers need not change yet. I also update the doc comment.

The null case must still return the raw result without saving, so a failed server lookup keeps nothing. `SendMessageHandler` has the same kind of flag, `c.flag`. It copies `saveRestored` into it where it calls this use case, and elsewhere copies `updateChat`, which gates `updateLatest`. Both copies probably need to go along with the `updateChat` check, and that handler's state needs a look. A test should call `execute` with `saveRestored` false and a server hit, then assert the id is kept. It should also assert that a failed lookup leaves nothing stored.